The set-as-wallpaper code in the gallery activities, and in their content-view counterparts, calls getString on the activity title string in several places and then discards the result. These calls do nothing and look as if a success message was meant to be shown. They also make the code harder to read. Remove them everywhere. The Javadoc on the API 9 fallback also says the wrong thing about when the direct write happens, so correct it too.

In setAsWallpaper, each path calls getString(R.string.Gallery129801_activity_title) without using the value. That covers building the ATTACH_DATA chooser, the nested fallback that calls WallpaperManager.setStream, and the direct setStream path. getString only looks up a resource, so dropping these calls changes nothing the user sees. I considered keeping them and turning them into a real toast, but the flow already relies on wallpaperPending, and probably a later callback, to report success. Adding a toast here would be new behaviour rather than cleanup. The other gallery classes have the same pattern, sometimes assigned to an unused local like toastText or successMsg, so I am removing those in the same pass.

The Javadoc claims devices below API 9 "that have no legacy API" go straight to the direct write. The comment in the other content activity next to WallpaperCompat.prefersChooser() also speaks of a legacy setter, so I am rewording it along with the Javadoc to say the condition is whether some app takes ATTACH_DATA. The try/catch flow, the wallpaperPending handling and the failure toasts stay as they are. I see nothing a test can check beyond confirming the project still builds and wallpaper setting behaves the same on each path.